The discount history row code uses local names that no longer describe what they hold. The string that collects the whole results block for sharing is still called `newPrincipalStr`, though it ends up holding the principal, the minus amounts, the final amount and the total rate. The plain-text title for the extra discount line is called `richTitle`, though it holds no markup. A separate `valueStr` merely copies the share text. Readers get misled. The code should be renamed for clarity, with identical output on screen and in the share text. Sibling history adapters need the same tidy-up.

In the discount history adapter's row binding, the taxed principal is computed as principal times one plus the tax rate over a hundred. A result chip is then added to `resultLayout` for each result line, and a plain-text version of each line is built up in parallel for sharing. That plain text starts in a variable named `newPrincipalStr`. It is assigned in either the taxed or untaxed branch. It is then appended with the minus amount, the optional extra minus amount, the final amount and the total rate. Finally it is joined onto `shareTextStr` after two newlines. So the name only describes its first line. I'll call it `resultText`, because it is the text of the results block.

The extra discount branch has a similar problem. It builds two strings: `titleRichText`, which carries the grey small font markup and goes through `Html.fromHtml` for display, and `richTitle`, which is plain and goes into the share text. The comment a few lines above already says the plain title goes into the share text and the Html version is displayed. So `richTitle` reads as the opposite of what it is. Calling it `plainTitle` makes the pairing with `titleRichText` obvious.

At the end of the row, `final String valueStr = shareTextStr;` exists only to hand the share text to six listener constructors. Those are `DiscountRowClickListener`, `DiscountRowLongClickListener` and the inputs and result variants. The listeners are separate classes that take the string as a constructor argument, not anonymous inner classes capturing a local, so no effectively-final copy is needed. I'll pass `shareTextStr` directly and drop the alias. It is not reassigned between the alias and the listener calls, so the value each listener receives is the same. I considered keeping a final local as a guard against future reassignment. But naming the same thing twice is the confusion I'm trying to remove.

Edge cases to think through. Both branches of the tax check must still assign `resultText` before the first `+=`, or the compiler will complain about definite assignment. The extra line still appears only when `extraRateDouble` is nonzero. The string concatenation order and separators (": ", "\n", "%\n") must stay byte-for-byte identical. The total rate formula is unchanged, including its division by `newPrincipalDouble`. A zero principal would already give a non-finite rate today, and renaming does not touch that. The else branch for the stored fractional rate is left alone apart from sharing the listener wiring.

The same kind of renaming is going into the sibling adapters. `FuelHistoryAdapter` gets names like `amountStr`, `distanceStr`, `economyStr` and `priceStr` instead of `val1`–`val3`. `CalcHistoryAdapter` gets `expressionStr` instead of `leftOperandStr` and its `valueStr` alias. `VatHistoryAdapter` gets `res`, `rateStr`, `grossLabel` and `grossStr` instead of `rres`, `str1`–`str4` and `vatStr1`–`vatStr3`. Any other history adapters still holding a pass-through `valueStr` probably deserve a look so the adapters read alike. None of this changes any public signature.

For testing, the thing to pin down is that the share text passed to the listeners is unchanged. A unit test can bind a discount row with nonzero tax and extra rates, and another with both zero. It then asserts the exact string a listener receives, checking line order, labels, the plain extra-minus title without markup, and the "%" suffix on the total rate. A further check that the result layout gets the same number of chips in each case guards the display side.